The loopback objective agent can hang forever when it is closed: if close() is called before the agent's run loop starts waiting, the notification is lost. It can also wake spuriously and finish early. Closing should reliably end the agent exactly once, regardless of timing.

Right now the agent sends its start event, then enters closeLock and calls wait() once, with nothing recording whether close() has already happened. close() just takes closeLock and calls notify(). If close() runs before the waiting thread reaches wait(), the notify goes to nobody and the agent blocks indefinitely. A spurious wakeup would also let it fall through and emit the closing event without close() ever having been called.

I want a condition flag, closed, guarded by closeLock: close() sets it before notifying, and the waiter loops on wait() while it is false. A plain notify() is still fine, since only this thread waits on closeLock. Because the flag is only read and written under the lock, it doesn't need to be volatile. The existing catch of exceptions around the wait stays as is, so an interrupt still exits the loop. A test should call close() before the agent starts waiting and check that the agent still finishes and sends its final event.